The fan-games tests switch tabs by calling an opaque one-letter method on the tab layout, `tabLayout.b(n)`. This matches how the activities currently build and wire their tabs. The activities are moving to the standard, readable TabLayout API, which has the normal tab lookup by index. The tests need to keep driving the Upcoming/Live/Past tabs in the live screen and the sent-challenges tab in the challenges screen against that API. They should keep compiling and checking the same behaviour, and readers should be able to tell which tab is being selected.

The tests in FanGamesTest select tabs through `live.tabLayout.b(1)`, `live.tabLayout.b(2)` and `challenges.tabLayout.b(1)`, then call `select()`. In the activities, `b(int)` is the tab-by-index lookup. It sits beside `e()` for creating a tab, `a(...)` for adding one or setting its text or icon, and the `TabLayout.g_2`/`d_2`/`h_2` types. Those activities, at least LiveActivity, LiveMatchActivity and ProfileActivity, are moving to `newTab`, `addTab`, `getTabAt`, `setIcon`, `OnTabSelectedListener` and `TabLayoutOnPageChangeListener`. The tests depend on the same TabLayout class, so they should use the same names as the production code. Otherwise they probably stop compiling.

The fix in the tests is a straight rename: each `b(n)` becomes `getTabAt(n)` with the same index, and `select()` stays as is. I am not replacing tab clicks with `viewPager.setCurrentItem`. The point of these assertions is that selecting a tab moves the pager through the `onTabSelected` listener, which now calls `setCurrentItem(tab.getPosition())`. Going through the tab keeps that path covered.

Indexes matter here. In LiveActivity the tabs are added as Upcoming, Live, Past. Index 1 should therefore bring up `LiveMatchFragment`, and index 2 should bring up `LiveQuizFragment` with the past quiz. The tests keep asserting exactly that. If tab order and pager order ever drift apart, these assertions catch it. The `getTabAt` calls return nullable tabs, and a missing tab would show up as a null pointer in the test, which is acceptable. The challenges screen's tab setup probably needs the same migration, and I still need to check it.